The static slot on AppUtils that holds the date-picker callback is called sessionStore. It only ever holds the listener that gets the picked day. The name makes readers think it holds session data. It should be renamed so the name says what it holds, and every reader and writer across the app and tests should be updated.

Right now DatePickerListener.onDateSet formats the picked day as yyyy-MM-dd and passes it to AppUtils.sessionStore.onDateSelected. The date-picker setup code fills that field with a DateSelectionListener. That includes the report click listeners, FundRequestActivity, BillPayActivity and SearchDialogClickListener. The field is one shared static callback. "sessionStore" describes none of that. The neighbouring static fields in AppUtils are also getting clearer names, and AppTestBase resets them, so this is a good time to rename this one. Calling it dateListener fits the interface it holds.

The behaviour here stays the same. The format string, the month + 1 adjustment and the singleton INSTANCE all stay as they are. Only the field reference and the class Javadoc change. Every other assignment and call site has to move to the new name, including the Kotlin code and the comments that mention sessionStore. The AppTestBase reset also has to change so that tests still clear the slot between runs. A test should confirm that onDateSet still sends a zero-padded yyyy-MM-dd string to whatever listener is in the slot.